The profile screen shows the location map only when the latitude is strictly positive. Profiles anywhere in the southern hemisphere, or exactly on the equator, never get a map. The map should appear for any real location. It should stay hidden only when the profile has no location.

In updateProfile, the map image is loaded only when profile.getLat() > 0. That test treats sign as meaning "has a location", which is wrong. A negative latitude is a valid southern position, and a latitude of 0 with a nonzero longitude is a valid point on the equator. The real signal for "no location" appears to be that lat and lon are both 0. So I will show the map whenever either coordinate is nonzero, and keep hiding it only for the 0,0 pair.

This means a genuine location at exactly 0,0 still hides the map. I accept that because it is the sentinel. The comment above the check needs updating so it states the new rule. The else branch that hides mMap probably needs no change, but I should confirm it.

Tests should cover negative latitude, zero latitude with nonzero longitude, and both coordinates zero.